In ControlFlowCompiler, the loop that walks every resource under a machine's cells builds its own filter/cast/flatten pipeline inline. The code's own comment says this produces the same set that the shared helper collectAllResourceFromCell returns. The result is two places that define "all resources in the machine's cells," and they can drift apart, along with a block of anonymous function classes and imports that make the generator harder to read. The generated control-flow output should stay the same, but resource collection should come from the one shared definition.

Right now the loop over resources is fed by three anonymous Function1 instances. The first keeps the machine's children that are Cell instances, the second casts them to Cell, and the third maps each cell to its getChildren() list. Iterables.concat then flattens the result. The inline comment already claims this matches functionHelper.collectAllResourceFromCell(machine). So the pipeline duplicates logic that the class can already reach through its functionHelper field. The fix is to iterate directly over this.functionHelper.collectAllResourceFromCell(machine) and leave the loop body unchanged, including the "home_" prefix handling for tasks.

Before I rely on the comment, I still need to check collectAllResourceFromCell itself. The inline version is shallow: direct Cell children only, then their direct resource children, in machine child order. If the helper recurses into nested composites, or returns resources in a different order, the generated output could change by gaining resources or reordering entries. I would rather confirm that than trust the comment blindly. I also need to check that it returns something iterable as Resource, so the for-each compiles without a cast.

Once the pipeline is gone, several imports become unused: Iterables, Cell, Composite, EList, Function1 and IterableExtensions. Those should go. No other file needs changing. For a test, I would compile a machine with several cells holding resources and tasks, including a home task, plus a non-cell child. The output should list the same tasks in the same order as before and leave out anything under the non-cell child.